The JSON converter's encode and decode helpers use different names for their error callback: `onJsonEncodingError` on `toJsonObject` and `onJsonDecodingError` on `fromJsonObject`. Callers have to remember which is which. Both should use a single callback name, `onError`, so call sites read the same either way.

In the remember-me local data source, saving credentials calls `moshiConverter.toJsonObject` with an `onJsonEncodingError` lambda that logs `SaveCredentialError`. Reading them calls `fromJsonObject` with an `onJsonDecodingError` lambda that logs `GetCredentialError`. Both lambdas receive a `jsonError` and log its message. The only difference is the parameter name, which adds nothing. Each call already says whether it is encoding or decoding, and the direction is clear from the method.

I am renaming the parameter to `onError` in the converter itself, which is probably a shared class in another module. That means every caller of either method has to be updated, not just this file. Since these are named arguments, any call site I miss fails to compile rather than misbehaving quietly. I keep the logging in both lambdas exactly as it is. The existing tests, or a small new one, should confirm that an encode failure still logs `SaveCredentialError` and a decode failure still logs `GetCredentialError`, each with the error's message.